The writing test stage is hard to read because its names and values don't match what they hold. The factory that builds questions is called `parser`, and each built question is called `query`. The base-class parser that turns word lines into writing items is called `shuffler`, and it doesn't shuffle. Layout sizes are passed as bare -1 and -2. Readers of this stage, and of the other stages that share the base class, keep mistaking what each piece does. Please make the names and values say what they mean. Behaviour must stay exactly the same.

Today the stage sets up a WritingView with RelativeLayout params built from -1 and -2, aligned to the parent bottom. It sets up the question controls with LinearLayout params of -2 and -2, centred horizontally. It then builds questions. A WritingQuestion.Factory named `parser` is created from the session's source language code. The word lines are read through DataStore.readWords, and the inherited `shuffler` turns them into WritingItems. For each item, the dictionary id of its answer word is looked up, or -1 if the word isn't found. The factory then produces a `query`, which is given mode 1 and added to the questions list if it isn't null. Nothing in that path shuffles anything, and the factory does no parsing, so the names describe the wrong steps.

The fix is naming only. I'll rename the local factory to `questionFactory` and the loop variable to `question`. The -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The inherited field is declared in the Stage base class, so renaming `shuffler` to `itemParser` has to happen there, in its declaration and its assignment in the constructor. Every stage that uses it has to follow. FlashcardPage calls parse on it, and other subclasses I haven't checked yet may reference it too, so I need to search the whole project for the old name. I could keep a deprecated alias field instead. But the field is protected, and an alias would leave two names for one object, so a clean rename is better. While in the base class and the sibling stages, I'll give their one-letter and vague locals descriptive names as well.

For the edge cases, everything must be kept as it is. That means a null line list still leaves questions empty, a missing dictionary entry still gives id -1, and null questions are still skipped. The constants are the documented values of -1 and -2, so layout is unchanged.

No new tests are needed beyond what covers question building. A useful check is that the same word list yields the same number and order of questions, each with mode 1 and the same word ids. It should also confirm that the project compiles with no remaining references to `shuffler`.